The click dispatcher finds the video view inside the cover by the raw number 515 when the cover container is clicked on a viewType 6 ad. It also keeps the chosen handler in a misspelled local called realclickHanlder. The rest of the view code is moving to named view-id constants, and the reserved placeholders are being renamed to say what they hold. A bare 515 here can quietly drift from the id the builder assigns to the VideoView. The dispatcher should refer to the same named id the builder uses, and its local names should read cleanly. Click behaviour must stay exactly as it is.

When v.getId() is 0, meaning the cover container, and modiAD.viewType is 6, ClickDispatcher casts v.getParent() to FrameLayout. It then calls findViewById(515) twice: once to check that the child exists, and once to cast it to VideoView and pause it. The builder now sets that id on its VideoView with ViewConverter.VIDEO_VIEW_ID, whose value is 515, and looks it up by that name when reusing views. The dispatcher is the remaining place in this flow that hard-codes the number. Using ViewConverter.VIDEO_VIEW_ID ties the lookup to the same constant the builder uses, so the two cannot drift apart.

I could keep a private constant in the dispatcher or define a new one. Either would duplicate a value the interface already owns, so I import ViewConverter and use its constant. I leave ids 0 and 1 as literals. The interface lines I touch define no constants for them, and inventing names for the container and close button is out of scope. I also rename realclickHanlder to clickHandler. The name clickHandler does not appear among the dispatcher's fields or parameters in this file, so the local shadows nothing. The rename changes no meaning.

Nothing else in behaviour moves. The switch still maps 101 to coverClickHandler, 102 to downloadClickHandler, 103 to webClickHandler, 104 to deepLinkClickHandler and 105 to videoClickHandler. clickListener still fires only for 101. An unknown clickType still selects no handler, so neither handleClick nor the 101/103/105 follow-up runs. A test should pin down that clicking the view with id 0 on a viewType 6 ad pauses the VideoView carrying VIDEO_VIEW_ID in the same FrameLayout. It should also check that each clickType reaches its own handler and that an unknown type dispatches nothing.